Some call sites in IndexFragment add casts that do nothing: an int cast on a value getInt already returns as int, and a JSONArray cast on what getJSONArray already returns. They clutter the JSON parsing and raise lint warnings. Remove them without changing behavior.

In the prompt-loading callback, `jsonObject.getInt("status")` already returns an int, so casting it to int does nothing. In the fans callback, `getJSONArray("info1")` already returns a JSONArray, so that cast is also redundant. The same kind of cast appears elsewhere, for example a `(View)` cast on `findViewById`. So I'm treating this as a small cleanup across files, not a change to logic. The `(JSONArray) jsonObject.get("prompt")` cast stays, because `get` returns Object and the cast is needed there.

Behavior must not change. The existing comments still hold: `getJSONArray` still throws before the status check when `info1` is missing, and prompts are still appended and never cleared. I'm not fixing those here. No new test is needed beyond confirming that the code compiles and that both parsing paths handle the same sample responses as before.